The comment above the group info rows says the owner can rename the group, but not why only the owner. A reader cannot tell the gate is deliberate. It should point to the chat menu's matching owner-only Rename rule, so both places stay in step.

Today `GroupInfoContent` is passed `conversation.role == "owner"` to decide whether the rename row is offered. The rename action just sets `renaming = true`, and `MultiActionLambda` kind 9 handles muting. The comment explains both rows but gives no reason for the owner check. Someone could widen it to admins, or drop it, and the sheet would then disagree with the chat menu. That menu, `SheetContentLambda`, probably also offers Rename to role "owner" alone. I still need to look there to confirm this before I write it down.

The fix touches only the comment. It names the chat menu and its owner-only rule next to the existing `role == "owner"` argument, and keeps the mute explanation, reflowed to fit. I am not changing behaviour, so the check and the arguments stay as they are. There is no logic to pin with a test. If a test already covers rename visibility for non-owners, it should keep passing unchanged.